The ranks button beside the tab strip on the home tab does nothing when tapped, so users have no way to reach the rankings list from home. Tapping it should open the ranking list screen, the same way other entry points open their screens.

HomeFragment inflates its layout, sets up the ViewPager for the recommended, hot and hall pages, and attaches the PagerSlidingTabStrip to it. The layout has a home_rank view beside the strip, but nothing listens for clicks on it, so the ranks entry is dead. Across the app, screens are opened through ActivityManager.getInstance().startActivity with a relative name. MineFragment does this for ".activity.user.options.ScanHistory", for example. I follow that pattern and pass ".activity.main.List" rather than building an explicit Intent. That keeps navigation consistent and lets tests follow it the way they follow the other entry points.

I attach the listener in onCreateView, right after the tab strip is set up, and before the view is returned. The fragment only needs the import for ActivityManager, and I update the class comment to mention the button. I still need to check that the List activity resolves under that name. A test should click home_rank from MainActivity's home tab and confirm that the next started activity is the ranking list.